The region card click handlers in WelcomeActivity call launchPricelist with the fully qualified WelcomeActivity.this prefix, and the launcher calls startActivity the same way. This is noisy and unidiomatic. The code should read cleanly with plain calls and keep exactly the same behaviour. Each card should still open the price list for its region.

Each card listener is an anonymous View.OnClickListener. Those listeners belong to cardWilJawa and cardWil1 through cardWil4. Each one calls WelcomeActivity.this.launchPricelist with its region key: "jawa", "wil1", "wil2", "wil3" or "wil4". launchPricelist puts that key under "wilayah" in a Bundle, builds an Intent to PricelistActivity, and calls WelcomeActivity.this.startActivity.

Inside launchPricelist the qualifier does nothing, because the code already runs on the activity instance. In the anonymous classes, an unqualified launchPricelist call still resolves to the enclosing activity's method, since OnClickListener has no method of that name. So I can drop the prefix everywhere and nothing changes in how the calls resolve. I'll leave the Intent constructor's WelcomeActivity.this argument alone. An explicit Context there is clearer, and inside launchPricelist it means the same as plain this.

I won't turn the listeners into lambdas or a shared listener. That would be a larger restyle than this cleanup needs. There's no logic change, so a test only needs to confirm that tapping each card starts PricelistActivity with the matching "wilayah" extra.